The points and reminders paging tests fake a failed "next page" by removing data from the fake backend and adding it back afterwards. That is not a real failure: no JSON error arrives. These tests should simulate a true one-off network failure, as the home-jobs tests already do.

The helper that makes the next request to a path fail once lives privately in HomeJobsTest. It routes the path to a handler that re-installs the previous handler and then throws an IOException, so only the first call fails and later calls are answered normally. PointsJobsTest and RemindersJobsTest can't reach it. Instead they remove "orders", "reminders" or "records" from backend data and re-add them before retrying. That models a server returning something odd, not a network error, and it depends on remembering to restore the data.

I'm moving failOnce into AppTestBase as a protected method, together with the java.io.IOException import, and dropping the private copy and its import from HomeJobsTest. The load-more tests in PointsJobsTest and RemindersJobsTest then call failOnce on their endpoint paths and lose the remove/add pairs. The tests still need to show that the path had been requested twice by the time of the failure, and that the retry grows the list to its full count.